The sticker response listener's onResponse copies its JSONObject argument into a second variable through a cast that does nothing, then works only with the copy. This clutters the method and hides what it actually reads. The wanted outcome is the same parsing and logging behavior, read directly from the parameter. The categories listener should be tidied the same way.

Right now onResponse in StickersResponseListener takes a JSONObject named response. It immediately casts it to JSONObject, which it already is, and stores it in response1. From there it uses response1 for the log call, the getString reads of "imageUrl" and "stickers", and the getJSONArray read of "stickers". The cast can never fail or change anything, so response1 is just a second name for the same object. I'll drop it and use response everywhere. The other option would be renaming the parameter to response1, but that keeps a meaningless name on the public signature, so I'll keep the name the interface already uses.

Behavior should stay identical. A missing "imageUrl" or "stickers" still throws JSONException, so nothing is added. Items are still appended to the existing list. CategoriesResponseListener has the same pattern and gets the same cleanup. A test can feed both listeners a well-formed object and one missing a key, and check that the log output and the added items don't change.